The crop view crashes the app when the chosen image cannot be decoded during bitmap creation, because it throws a runtime exception. It should instead fail gracefully: give the creation listener a null bitmap and hide the loading indicator, as it already does for an empty path. Separately, lifting one finger after a pinch makes the image jump when dragging continues. The drag should carry on smoothly.

In the background bitmap creation, a null result from decoding currently throws a RuntimeException with a message about failing to parse the image address while saving. That takes down the app for something as ordinary as a corrupt or unsupported file. The empty-path case already clears mBitmap and lets the listener receive null, so I want decode failure to take that same path: set mBitmap to null under THREAD_LOCK. The posted runnable on mHandler then needs to hide m_loading when mBitmap is null, so the user is not left looking at a spinner. I also want it to re-check mCreateBitmapListener inside the runnable, since the field could be cleared between posting and running. Throwing is the obvious alternative, but a crash is worse than telling the caller there is no bitmap. Callers probably already handle null from the empty-path case, but that still needs a look.

For touch handling, mPreX and mPreY are set from x and y on every event. On ACTION_POINTER_UP those values may belong to the finger that is lifting. The next one-finger move then computes its change against the wrong point, and the image jumps. I'll take the lifted index from ACTION_POINTER_INDEX_MASK and record the other finger's position instead: index 1 if index 0 lifted, otherwise index 0. A test should check that a pinch followed by lifting either finger gives no offset jump on the next move. Another should check that an undecodable file produces a null callback with the loading indicator hidden.